The insert-table dialog and the table manager agree on width types through bare integers. 0 means no width, 1 means pixels and 2 means percent, and each file hard-codes these numbers separately. A reader has to work out from comments what "widthtype 2" means. If either side changes its numbering, the dialog and the code that builds the table markup will quietly disagree, and tables will get wrong or missing width attributes. The width-type values should be defined once, with names, and both the dialog and the table builder should use them. Behaviour stays exactly as it is today.

Right now InsertTableDialog stores its width choice in returnWidthType. It starts at 2 to match jbtnPercent being preselected. The pixel and percent actions set it to 1 and 2. Unchecking the width box saves the current type in currentWidthType and sets 0. When the width field can't be parsed, the settings get width "-1" and widthtype "0". TableManager reads these back: it writes a width attribute only when width is not -1 and the type is not 0, appends '%' when the type is 2, and uses the same condition in doCellWidths. The contract is real, but it lives only in comments and literals spread over two classes.

I'll give the three values names on TableAction: NO_WIDTH_SPECIFIED, PIXEL_WIDTH and PERCENT_WIDTH. Both the dialog and TableManager will refer to those. TableAction looks like a reasonable shared home for them, though I should check that it is visible from both classes. An enum would be tidier, but the value goes through a settings map as a string built with Integer.toString and is read back as an int. int constants keep that string form unchanged, and TableManager's comparisons still work with no parsing changes. The numbers stay 0, 1 and 2, so any other code that parses "widthtype" keeps working. I still need to search for other readers of that key that compare against literals. The comments should also say the constant names instead of the numbers.

Nothing should change in behaviour, and a test should pin that down. A parse failure must still produce width "-1" with the no-width type, and then no width attribute and no cell widths. Unchecking and re-checking the box must restore the previous type. A percent selection of 80 must yield "80%", and a pixel selection must yield a plain "80".